In the miner item chance data provider, the local variable that holds each output file location is named `path1`. It sits next to the base `path`, and the two are easy to confuse. I want a clearer name so the save loop reads plainly. Behaviour must stay the same.

Right now `run` in MinerItemChanceProvider calls `addLists`, takes the output root from the generator into `path`, and then iterates `map`. For each entry it builds a per-list location with `createPath(path, name)` and stores it in `path1`. It hands that to `DataProvider.m_123920_` together with `GSON`, the cache and `list.serialize()`. An `IOException` is logged with `LOGGER.error` and skipped. The name `path1` says nothing about how it differs from `path`, so I'm renaming it to `file` to show that it is the target of a single write.

This is a pure rename, limited to the lambda. The write call, the error message text and the catch-and-continue behaviour stay exactly as they are, and the comment about failed writes still holds. No other code should reference this local. A test, if any, only needs to confirm that each list is still written to the path from `createPath` and that a failing write is logged without aborting the rest.